The chat room's message view model no longer builds cleanly against the rest of the chat module. It still refers to a database executor name and a preference-key helper that don't match what the storage and preference code now provide, and it carries an unused message-update helper. It should compile again, keep queuing kept messages and saving per-chat smiles as before, and lose the dead code.

Today the view model hands each kept message to ChatDatabaseManager.EXECUTOR as a CompletionTask, while other code in the module, such as ChatActivity, submits its work to ChatDatabaseManager.executor. So the field is the lowercase one, and I change this call to use it. The submission stays inside the same try/catch, so a rejected task is still logged and the loop carries on. The smile-saving path builds its preference key through PrefKeys.build("smile_sp_name", chatId). I replace that with plain concatenation, "smile_sp_name" + chatId, and drop the keys.PrefKeys import. The catch is the key format. If the code that reads the saved smiles back builds its key differently, a user's smiles would silently vanish after the update. I still need to check the reader and confirm it uses the same concatenation.

I also remove notifyMessageUpdate, which posted a UiMessage to getMessageData() on the main thread. Before deleting it, I have to search for callers in subclasses and adapters; if any exist, they should call getMessageData() directly, on the main thread. A test should save a smile for a chat id, then load it back through the reading path and check it returns. A second test should check that kept messages still reach the database executor.